Sharing a null track currently produces the bare "listening to" sentence with nothing in it, because the description is always wrapped in the listening_to format string. When there is no track text, the result should be an empty string, so nothing meaningless gets shared.

Right now getTrackDescription builds a string s from the item's title, or the URI if the title is empty, plus a bracketed list of the non-empty artist, album and year. For a null item, s is set to "". It then always returns getString(R.string.listening_to, s). For a null item that yields the format text with an empty slot, although the Javadoc says a null item gives an empty string. The unconditional wrap at the end is what breaks that promise.

I'll make the final return conditional: wrap only when s is non-empty, otherwise return "". Doing it at the return covers every path that leaves s empty, not just the null branch, so I don't have to add early returns at each spot. I'll also correct the Javadoc, which still says the result is always wrapped. Callers that join several descriptions or test for emptiness probably need a look. A test should confirm that a null item gives "", and that an item with only a title gives the wrapped title.